The code uses several separate wrappers for the same thing: a packed colour boxed as an object (ColorValue, ColorHolder and others), plus a text-only TextShadow next to the general shadow type. Values cannot flow between text styling, avatar icons and screen rows without conversion or mismatched casts. One shared boxed-colour type and one shadow type should be used throughout, with text paint behaviour unchanged.

StyledTextPaint stores its colour as a ColorValue and its shadow as a TextShadow. setColor2 compares the incoming long against current.value using TextUnits.equal. It does nothing when the colour is unchanged or equals the unspecified value 16L. Otherwise it boxes the colour, calls setColor with the ARGB form and clears shaderState and shaderBrush. setShadow ignores null and ignores an equal shadow. It clears the shadow layer only for the "none" sentinel and otherwise reads blurRadius to set a layer. I am moving the colour field to the shared boxed-colour type and the shadow field to the general Shadow. The "none" check then compares against Shadow.None. The colour type keeps a field named value, so the comparison logic does not change. Only the field, parameter and local types, the constructor call and the sentinel change.

The same type swap runs through other call sites. IconRestarter and wideIcon take the accent as the shared type. DrawableLambda reads value where it read packed. DelayedBatchAction's border branch actually carries the accent colour, so its cast and comment need fixing. ScreenLambda2 builds its row colours with the shared type. Tests should pin down that setColor2 ignores both an equal colour and 16L, and clears the shader on a real change. They should also check that setShadow keeps the current shadow for null and an equal shadow, and clears the layer for Shadow.None.